The AppsFlyer bridge class carries small readability warts. A redundant cast and temporary variable sit in the conversion-data logging loop. `getAppsFlyerUID` stores a user ID in a variable called `appid`. `setCustomerUserId` takes a parameter named `str`. These mislead readers, so the code should be tidied with no change in behaviour or public signatures.

In `onInstallConversionDataLoaded`, the map is already typed `Map<String, String>`, so casting `conversionData.get(attrName)` to `String` and storing it in `temp` adds nothing. I inline the lookup straight into the `Log.d` call. The log tag and message text stay the same, and the output for a null value is still "null" through string concatenation. In `getAppsFlyerUID`, the local `appid` actually holds the AppsFlyer UID, not an app ID. I rename it to `uid` and leave the log text and return value as they are.

In `setCustomerUserId`, I rename `str` to `customerUserId` so the parameter says what it is. The method names, static signatures and parameter types do not change, so callers from the native/JS side that bind by name and signature are unaffected. `getCustomerUserId(String str)` has the same vague name, but I leave it alone for now. No tests are needed beyond confirming the module still builds and the log lines read the same.